When the splash activity is recreated, for example by a rotation, the introduction pages lose their content. The same happens to the internet and minute list pages on the main screen. Once recreated, the pages should show the same text and images as before, and the intro flow should still end on the language choice screen.

Right now IntroductionScreen, InternetScreen and DaqiqaScreen each take their data through a constructor parameter. When the system rebuilds a fragment after recreation, it calls the no-argument constructor, so those values are gone. The fix I'm going for is to keep a no-arg primary constructor, put the values in the arguments bundle through a secondary constructor, and read them back with requireArguments(). Existing callers don't have to change. I'm not using a custom FragmentFactory because that would need wiring in every host, while arguments are what the system restores on its own.

The test in this file should build SplashActivity, let the main looper idle for two seconds, and advance one page. Then it recreates the activity and checks that the statistic_main_text string is on screen. This proves the second page came back with its resources. It then taps next_view three more times and expects LanguageScreen, so the rest of the flow still works after recreation. ListsTest gets a similar recreation check on page "f1".